Registering with a password or code containing characters like "&" or "+" breaks. The request's query string splits or alters the value, so the account ends up with a different password than typed and later logins fail. Every value should reach the server exactly as entered.

Right now the register request builds its URL by joining the user name, password and verification code straight into the query string. Only the area goes through encodeParam. A password such as "abc&1+23" is therefore cut at the "&", and the "+" probably arrives as a space. The server then stores something other than what the user typed. Login, password reset, auth-code check and profile completion build their URLs the same raw way, so all of them need the same treatment or a correctly stored password still won't match at login.

The smallest consistent fix here is to pass the other three values through the same encodeParam already used for area, rather than adding a second escaping approach. The "do not log password and code" comment above the log statement should still hold. I need to check that the rest of that log line never echoes the encoded values. The account test should register with "abc&1+23", then log in with it. It should also reset to "new&2+22" and log in again, and save an address containing "A&B" that survives a restart.